The device-ID tests each build the same service intents by hand. DeviceIdHelperTest builds the package intent inline, and DeviceIdProviderTest builds it inline and also keeps its own private component intent. This duplication drifts easily. Each intent shape should be defined once and shared by every test that serves a binder.

Today getIdPairReturnsTheAdvertisingServiceId makes a new Intent with an empty action, sets an empty package, and passes it to ServiceHost.serve with transaction code 1. DeviceIdProviderTest repeats that construction and also has a private componentIntent() that sets an empty action plus an empty ComponentName. Each copy has to match exactly what the production code binds to. If one copy drifts, that test quietly stops serving the binder and fails for a confusing reason. ServiceHost already owns installServicePackage and serve, so it is the natural home for the two intent shapes. I'm adding componentIntent() and packageIntent() there instead of a shared base test class or per-file helpers.

In this file the inline intent becomes ServiceHost.packageIntent(), and the android.content.Intent import goes away because nothing else uses it. The ApplicationInfo import stays. The test's assertions and its call to DeviceIdHelper.getIdPair with 2000L stay as they are. The test should still show that a system-flagged service package answering code 1 yields "advertising-id". The moved intents must keep the same action, package and component values, or the bindings would no longer resolve.